The factory that supplies the device info for analytics is written against interfaces whose names (b_2, e.a.a_2, c.a.d_2) and methods (a()) say nothing about what they are. It should speak the standard dependency-injection vocabulary, with a factory, a provider and get(), like its sibling analytics factories, so it reads clearly and fits the same graph. What it provides should not change.

Right now the class implements b_2. Its a() method pulls a Context from an e.a.a_2 provider by calling a(), builds a new PhoneDeviceInfo from it on every call with no caching, and passes the result through c.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create() hands back a b_2<DeviceInfo>. The names are unclear, but the roles are plain: a Dagger factory, a javax.inject provider, and a non-null precondition check. The sibling analytics factories (tracking params, the Signal config and tracker, and the analytics service) are moving to the same types together, so doing this one alone would leave the graph mixed.

I'm swapping the types rather than adding comments or local wrappers. A wrapper would only hide the unclear names behind another layer, and the neighbouring factories already suggest the direct form. The class will implement Factory, override get(), read the context with contextProvider.get(), and use Preconditions.checkNotNull with the same message. The constructor asserts and the unused module field stay as they are. I'll keep the class-level Factory raw, matching its siblings, while create() returns Factory<DeviceInfo>.

Any caller that still invokes a() on these objects must move to get(). That needs a look across the component. A test should pin down three things: get() returns a non-null PhoneDeviceInfo built from the provided Context, each call returns a distinct instance, and create() yields a working Factory<DeviceInfo>.